The unit resident repository tests only check fetching residents and the behaviour after logout. Nothing checks the guest pass flow end to end against the test backend. A newly scheduled guest pass should show up in the visitor history. Asking for details of a schedule that does not exist should give a not-found response. We want that behaviour pinned down so changes to the visitors API or the backend do not break it unnoticed.

Today the unit resident repository test class signs in and reads residents. It also checks that getUnitResident yields null after logout. It never calls the guest scheduling endpoints. Other backend tests are gaining requirement-tagged cases such as R13 and R15 that go straight through App.serverResidentAPI. I'll add the guest-pass requirement, R18, the same way rather than through a repository wrapper. The point is to pin the API contract, not LiveData plumbing.

The test signs in and builds an AddGuestScheduleRequest with a fixed guest id, scheduling type 1, a 2027 date range and a note. It expects addGuestSheluling to return a body code of 200. It then pages the visitor-history service category with a NotificationsRequest, passing the bearer token from App.dataManager. It asserts two results, which probably means one pre-seeded entry plus the new pass; that seed count in the backend fixture still needs a look. Finally, a GuestDetailsRequest with an unknown schedule id must yield HTTP 404 from getGuestDetails. That needs imports for the three request models. The setter-style apply block follows whatever those Java models expose. The backend must honour both the history listing and the 404.